The playlist manager services open their status SharedPreferences with a bare literal 0 for the mode argument. Readers have to know that 0 means private mode. The code should say that directly, with no change in behavior.

In this class, getStatus reads "STATUS" from the PLAYLIST_MANAGER_SHARED_PREFS_NAME preferences, and setStatus writes it. Both call getSharedPreferences with the literal 0. On Android that value is the same as Context.MODE_PRIVATE, so the code already works. The problem is that an unexplained 0 looks like a leftover or a mistake, and someone might "fix" it to a different mode. Using the named constant makes the intent clear and keeps the value the same. Context needs to be reachable by that name in this file, so the import probably needs a look.

The same pattern appears in many sibling PlaylistManager services with differing variable and preference names. I'm replacing it in every read and write path so they stay consistent. I'm leaving the status storage, the key name and the valueOf handling alone. No new test is needed beyond confirming that status written by setStatus is still read back by getStatus. Since the mode value is identical, existing stored data remains readable.